Saved loans can vanish: the cleanup of unsaved extra payments, run at startup, sometimes wipes the saved loan parameters instead. Backup export and import also assume the app's databases live at a fixed data-directory path, which is not always true on a device. Saved loans should stay intact, and backup and restore should work wherever the system keeps the database.

The cleanup walks a cursor and deletes single rows of DB_TABLE_DOP_PAYMENT with delOneRec when they are not matched. In the other branch it calls delRec on DB_TABLE_LOAN_PARAMETR, so it empties the saved loan parameters instead of the extra payments. This is probably deleteExtraPaymentWithoutSave, which ActivityInputParams calls in onCreate, so the wipe would happen at startup. That branch should clear DB_TABLE_DOP_PAYMENT, the table the whole block works on.

The backup code builds paths by hand. importDB uses "//data/data/com.pritelor.creditcalc/databases/", and export puts currentDBPath under the data directory. I will ask mCtx.getDatabasePath(DB_NAME) instead: the file itself for export, and its parent plus "/" for import. That works under a different data root or user, and the package name is no longer used to find the database. currentDBPath is then unused, but I can leave it. getDatabasePath returns a path even if no file exists yet, so export still throws as before when there is no database. Tests should check that the cleanup leaves loan parameters alone, and that an export followed by an import restores the same data.